Our Robolectric tests check which drawable an ImageView shows by repeating the same cast-and-shadow expression. MainJobsTest writes it out inline at each assertion, and BandJobsTest has its own private helper for the same thing. The assertions are long and hard to read, and every copy has to be kept in step by hand. I want one shared way for any test to ask which drawable resource an image view displays, so icon assertions stay short and consistent across test classes.

Right now MainJobsTest checks the connect icon (iv_connect) and the tab icons (iv_item under btn_index and btn_his) by casting the found view to ImageView, taking its drawable, wrapping it with shadowOf and reading getCreatedFromResId. BandJobsTest does the same through a private static icon(View) method. The logic is the same in both places, but it can't be shared: the helper is private to one class, and the other class spells the expression out each time.

AppDriver is already the shared driver both tests import. It has text and texts helpers and already uses shadowOf, so I'm putting a public static icon(View) there, next to the text helpers, with a short doc comment. Both tests will statically import it. In BandJobsTest I delete the private helper. Its existing call sites should then resolve to the static import unchanged, though I still need to confirm that. I considered making BandJobsTest's helper package-visible and calling it from MainJobsTest, but that would tie one test class to another, which is worse than putting it in the driver.

The behaviour stays exactly the same. A view that isn't an ImageView still throws ClassCastException, which is a clear failure in a test. Afterwards neither test file needs the ImageView import, so I drop it from both and add it to AppDriver. MainJobsTest may still use shadowOf for other things, so I'm leaving its static import alone. No new test is needed. The existing assertions on ic_connected, shouye2 and lishi1 should still pass, which shows the refactor didn't change anything.